Each server-backed Robolectric test class in this suite has its own copy of the code that starts the local contact server before every test and stops it afterwards. The wanted outcome is one shared lifecycle that all these classes inherit, so the copies cannot drift apart.

CrmAccountTest keeps a private ContactServer mServer. Its startServer method, marked @Before, drops the settings wait dialog, starts the server on port 0 and sets the CRM system to SALESFORCE at crm.example. An @After stopServer method stops the server. Other classes repeat the same start and stop. AccountManageActivityTest also clears the app preferences after each test so that no settings leak into the next one. These copies have already started to differ.

I plan to put the lifecycle in a nested ServerTest base class inside SignInSupport and have CrmAccountTest extend it. The class then uses the inherited mServer. Its own @Before becomes setUp, keeping only the dialog drop and the CRM configuration. I rename it rather than keep startServer so that it does not override the base method, because JUnit runs an overridden @Before only once, and then the server would never start. JUnit runs the superclass @Before first, so mServer exists when setUp runs. The base class must also clear the preferences, otherwise AccountManageActivityTest loses that cleanup. The existing tests should pass unchanged.